Many activities build their Volley JsonObjectRequest with a bare integer 1 as the HTTP method, which hides that these calls are POSTs and is easy to misread or get wrong. Each call should state its method by name, and behaviour must not change.

In this activity, and in many others like it, the top-stores call is built as new JsonObjectRequest(1, ApiUrls.getTopStoresUrl(this), jsonParams, listener). In Volley the first argument is the method code, and 1 maps to POST. So the call works, but a reader has to know Volley's numbering to see that. A GET-versus-POST mix-up would be hard to catch in review, and a search for POST calls would miss it.

I will swap the literal for Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. The constant has the same value, so the request, the URL, the JSON body and the listeners all stay the same. The same swap goes into every activity that passes 1, and any remaining call sites still need a look. No runtime test can tell the two forms apart, so a clean compile plus a search that finds no literal method codes left is the real check.